Friend handling lives in a separate friend manager, apart from the contact service that already returns contacts and display names. The private-talk dialog's "add friend" button should work through the contact service alone, so one service owns contacts, friend status and friend requests.

Today ContactService only reads contacts from ContactStore and fills in their show names. Everything else in PrivateTalkFragment goes through FriendManager: looking up the contact, marking the request as pending, and sending the request. That splits one concept across two registered services. I'll move those calls onto ContactService, drop the FriendManager registration in CocoApplication, and point the fragment at ContactService. Contacts that come back from the store count as friends, so getContact sets friend type 1 on them. The dialog hides the button only for a known contact with type 1, and a null contact still gets the button.

Pending requests go into a plain HashSet of uids. addFriend records the request in ContactStore, sent from the current user's uid with the given source (5 for voice room). It then delivers TRUE straight to the callback. The flag argument is unused for now. The fragment test should look up the request in ContactStore instead of FriendStore. It must check that a click records the (me, mate) request and hides the button.